The resumable downloader mishandles several server responses. An error status such as 404 or 500 has its body written into the destination file as if it were the download. A server that ignores the range request and sends the full file causes that content to be written at the old resume offset, which corrupts the file. When the server gives no content length, the size and progress math goes wrong. The failure callback then reports a bogus break-point range. Downloads should fail cleanly on errors, restart properly when resume isn't honoured, and cope with unknown lengths.

Right now the response callback takes the body stream and starts writing straight away, with no check on the status. It treats YHDownloadRunnable.this.total as the offset already on disk and seeks the RandomAccessFile there. real_total is total plus body.contentLength(). When contentLength() returns -1, real_total ends up one byte short of the resume offset, or -1 on a fresh download. The percentage division then produces nonsense, or throws if real_total is zero. total_size also carries that bad value into the IOException path, where the "bytes=start-end" string is built from it.

My fix starts with an isSuccessful() check that throws an IOException. That sends it into the existing catch, which reports DOWNLOAD_FAIL with a resume range, so I add no new failure path. Any success code other than 206 means the server sent the whole entity. In that case I reset total to 0, and because the offset is now 0 I truncate the file with raf.setLength(0). Otherwise leftover bytes past the new end would survive. I could delete the dest file instead, but truncating through the raf that is already open is simpler. I put the status check before the null-stream check so that error responses give the clearer message.

For an unknown length I set real_total to -1, so total_size becomes -1 as well. show_size becomes an empty string instead of a formatted negative number. The percentage only gets computed when real_total > 0 and stays 0 otherwise. In the failure callback I leave the end of the range empty when total_size isn't positive, giving an open-ended "bytes=N-". Tests should cover these cases. A 200 reply to a range request should give a file that matches the full body exactly, with nothing left over. A 404 should fire DOWNLOAD_FAIL and write nothing. A chunked response with no length should finish without an exception, with progress reported as 0. A normal 206 resume should still append at the offset.